The account switch screen and the other Compose content classes in this package are typed against a local two-argument callback type, `BinaryLambda`, and not against Kotlin's standard function interfaces. `Function0` and `Function1` are already in use next to it. The result is a mix that does not line up with what the Compose runtime and the updater helpers pass around. The content lambdas, their stored callbacks and the layout-node setters should all use the standard Kotlin function types. That way the classes interoperate directly with the runtime, and callers can hand in ordinary Kotlin lambdas without adapting them.

Today `AccountSwitchContent` implements `BinaryLambda`, and so do the other content classes: `AccountSwitchWrapper`, `OnboardingHeaderLambda`, `PagerContentLambda` and `VerificationStatusContent`. `AccountSwitchContent` keeps its `onSelect` and `onRemove` callbacks as `BinaryLambda`, and its constructor takes them in that form. The composition body also pulls the layout-node setters out of `LayoutNodeCompanion` into `BinaryLambda` locals before passing them to `UpdaterKt.set`. These are `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. Yet the same file already refers to `Function0` for `onBack` and for `onSelectClick`. Most of the other content classes use `Function1` for the reset setter or for their callbacks. So one arity is spelled with a local type and the others with Kotlin's.

The fix I want is to make `Function2` the only two-argument type these classes use. `AccountSwitchContent` becomes a `Function2`. Its `onSelect` and `onRemove` fields and constructor parameters become `Function2`, and so do the four setter locals. I also add explicit imports for `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit`, so the names resolve to the Kotlin stdlib types and not to anything in the package. I could instead keep `BinaryLambda` and make it extend `Function2`. That would leave two names for one concept and still force every caller through the local type. Replacing it outright is cleaner.

None of this changes what the content does. The column is still emitted in the same order. The `changed`, `changedInstance` and `rememberedValue` checks around `selectAction` and `removeAction` are untouched, and they still key on the same objects, `onRemove`, `itemsState` and `selectedItem`. `AccountSwitchSelectAction` still receives `onSelect`, so I need to check that its constructor parameter accepts a `Function2`, and the same goes for whatever remove action is built next to it. The entries state is still read through `readMap` as before.

This cannot be done one file at a time. `accountSwitchScreen` in `AccountSwitchUtilsKt` takes `onSelectAction` and `onRemoveClick` and passes them into both `AccountSwitchWrapper` and this content class, so its signature has to switch to `Function2` too. Its `launchEffect` cast on the expand-animation slot changes the same way. `OnboardingHeaderLambda`, `PagerContentLambda` and `VerificationStatusContent` get the same treatment. `VerificationStatusContent` also returns `Unit.INSTANCE` in place of `Unit.a`, and imports `NoWhenBranchMatchedException` for its default branches. I still need to check that the `LayoutNodeCompanion` fields are themselves declared as `Function2` and that `UpdaterKt.set` accepts that type. Otherwise the assignments will not compile. Every remaining reference to `BinaryLambda` in the project needs a look, including the files I am not editing directly.

One edge case is the `invoke` bridge. Implementing `Function2` means the class needs a `invoke(Object, Object)` that returns an `Object`. I should confirm that `AccountSwitchContent` ends its body by returning `Unit.INSTANCE` and not some local unit constant. Another is call sites that pass a lambda built elsewhere as a `BinaryLambda`. They will fail to compile until they are converted, which is useful, because it surfaces every place that still relies on the old type.

A test should check three things. First, `accountSwitchScreen` accepts plain Kotlin two-argument lambdas for `onSelectAction` and `onRemoveClick`. Second, tapping an account invokes the select callback with the selected item. Third, the remove action invokes the remove callback. It should also check that recomposing with the same callbacks reuses the remembered actions, and that passing a new callback instance rebuilds them.